The file-property lookup here should still return null when the Subversion client fails, so callers can tell that apart from an empty property set. The property-reading layer now reports client failures differently, and callers also need the svn:mime-type value from an already-fetched property collection.

Today the lookup calls GetPropertyTask.listProperties on the file inside a try that catches SubversionException. It returns null on failure and always releases clientContext in the finally. GetPropertyTask now catches SubversionException from the client itself and rethrows it as ConflictException. The old catch would then never fire, and would probably not even compile if SubversionException is checked and no longer thrown. Client errors would escape instead of turning into null. So I catch ConflictException here and keep the null-versus-empty contract and the release in finally unchanged.

Callers also want the MIME type without making a second client call, so I add a static helper that scans the collection for "svn:mime-type". The collection is raw, so I cast it to Collection<PropertyValue>. The match is exact and the value is returned untrimmed. If the name appears more than once, the last one wins, and the helper returns null when it is absent. Tests should check three things: a client failure yields null rather than an empty set; the helper returns null for an empty collection or one without the property; and it returns the later value when the name is duplicated.